The event creation screen works, but its code is hard to follow because many local names do not match what they hold. The start date and start time fields carry "task dead time" names. The game type field is named as if it held a game number. The photo popup buttons are just numbered. The date pickers are built with a bare 0 for their mode, and several throwaway variables add noise. I want the names to match their meaning so the screen can be maintained safely. Behaviour must stay exactly the same for users.

In the message handler of CreateGameActivity, the branches for cases 3, 5 and 6 each copy the response code into a local (code3, code5, code6) that is used once, in a test against 1. The setup code does the same with a placeholder cover URL string, which goes into str only so it can be added to qiniu_url. None of these locals is used again, so I inline them. The comparisons and the order of calls stay the same, so every branch still follows the same path.

The real trouble is naming. The EditText bound to R.id.et_date is called et_task_dead_time_date, and the one bound to R.id.et_time is called et_task_dead_time. The comments around them say they hold the event start. The time field gets the current time plus 30 minutes, with a padded minute and an unpadded hour. The date field gets today's date as yyyy-MM-dd. Anyone reading "dead time" would think this is a deadline, and that could lead to wrong edits later. I rename them to et_start_date and et_start_time. Both are final locals used inside anonymous OnTouchListener classes, so every reference in those listeners must be renamed too, or the build breaks. I also need to make sure the new names do not clash with any other local or field in that method.

The same mismatch appears in the game type option picker. In both the "单打" and "双打" cases, the TextView found by R.id.et_game_type is stored in et_game_number and et_game_number_1. I rename them to match the view id. Each case could use one shared name, but they live in separate case blocks of one switch, so two declarations of the same name would collide. Keeping two distinct names is the smallest correct step. In the photo popup, bt1, bt2 and bt3 hold the camera, photo and cancel buttons, found by item_popupwindows_camera, _Photo and _cancel. Naming them bt_camera, bt_photo and bt_cancel lets a reader tell which click listener does what, such as the storage permission check on the camera button, without looking up the ids.

Both date pickers on this screen, the start date one and the second one further down, are built with a literal 0 as the mode argument. I switch these to the picker library's named year-month-day constant. This only keeps behaviour if that constant really equals 0. I still need to check this in the picker class, because a different value would change which columns the picker shows. I considered leaving the 0 with a comment. The named constant explains itself, though, and it stays correct if the library ever reorders its modes.

The same cleanup is going into sibling screens: the round-number field and date picker in CreatBSActivity, the WeChat share button in GameCreateSuccessActivity, and redundant String casts on map lookups in AddPersonActivity. Those casts can only go if getMap() already returns a map typed to String values, which I should confirm. The range and selected-date logic next to the pickers stays as it is: the current year to ten years ahead, with the month shifted by one.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. The default start time text should match the padding rule in the comment. The date pickers should still open in year-month-day mode on today's date. A response code of 1 should still lead to the success screen, the form fill, or ClubHomeActivity, and any other code should not. A new event should still start with the placeholder URL at index 0 of qiniu_url, paired with the bundled cover logo in mList.